The fragment that hosts the main screen talks to its helper controllers (alarm, permission/update, lifecycle, notification, dialog, landscape selection) through generic lifecycle-style method names such as onStop, onPause, onResume, dispose, start, handleIntent and onBackPressed. Those names hide what each call actually does. Reading the pause, stop or back-button paths means opening every controller to learn, for example, that "onStop" on the alarm controller is really about an alarm timing out. The call sites should say what they do, with the same behaviour as today, so the screen's lifecycle code can be read and reviewed on its own.

Right now MainFragment drives its controllers as if each were a small lifecycle object. In onStop it calls alarmController.onStop(). In onPause it calls alarmController.onPause(). In onResume it calls permissionController.onResume(). The location organizer is resumed and paused through lifecycleController.onStart() and onStop(). Back handling asks landscapeSelectController.onBackPressed(). Teardown calls dispose() on the notification handler, the lifecycle controller and the permission controller. Intents are routed to handleIntent on both the notification handler and the alarm controller. None of these names says what the call does, and the same name means different things on different objects.

The need is readability, not a behaviour fix. I want each call site to name the real operation. The alarm controller's stop hook probably deals with an alarm timing out, so it becomes onAlarmTimedOut. Its pause hook probably just cancels a timer, so it becomes cancelTimer. Its two entry points should separate an alarm instance, handleAlarmInstance, from an incoming alarm intent, handleAlarmIntent2. For the lifecycle controller, starting and stopping are really about indexing, so they become startIndexing and stopIndexing, and its final teardown becomes stop. The permission controller's resume hook looks for a pending update, so checkPendingUpdate. Its activity result for request code 18 completes an update, so onUpdateComplete. The landscape selector's back hook answers whether it is busy, so isBusy. The dialog controller attaches rather than "starts", so attach. Teardown on the notification handler and permission controller becomes release. Notification intents go to handleNotification.

I could keep the old names and add comments, or add the descriptive names as aliases next to the old ones. Comments drift. Aliases leave two ways to call the same thing, and the generic names would keep being used. A straight rename across the controllers and every caller is simpler, and the compiler checks it.

The update flow needs extra care. The fragment calls checkUpdate with type 1 from the permission prompt and type 0 after request code 9. AppUpdater's testAppUpdate calls requestUpdateInfo. All three sites should go through one entry point, startUpdateSession2, with the same type argument and callback. I still need to confirm that checkUpdate and requestUpdateInfo really do the same thing before merging them. If they differ, folding them changes behaviour on the test path. The "2" suffix is unclear. I'll keep it for consistency with the controller rather than invent a new meaning. The SDK_INT >= 21 guards and the openStorePage fallbacks stay as they are.

The rename reaches beyond this file. PhoneScreenController calls the dialog controller's dismissAll when opening the activity menu, which becomes dismissMenu. AppUpdater's update call must move too. Every other caller of these controller methods, and any subclass or interface that declares them, needs a search, because a rename that misses an override would silently skip a call instead of failing.

A test should pin down that behaviour is unchanged. Running the fragment through pause, stop and resume should reach the same controller work as before. In particular, the alarm timer is cancelled on pause and the timeout path runs on stop. An ACTION_ALARM_TRIGGERED intent and a MAIN intent with origin "firebase-notification" should each still be consumed and return true. Back press should still return true while the landscape selector is busy. An activity result with request code 18 should still forward the result code to the permission controller.